The methods on our shared API client have names that don't match what they do or which endpoint they hit. Two unrelated calls are both just "request". `submitOrder` actually fetches order info. The upgrade check is the only call that goes through a different accessor than the rest. This makes the network layer hard to read and easy to misuse. Every call should have a clear name tied to its endpoint, and every screen, including the product detail screen, should use those names consistently. Nothing should change for the user.

On the product detail screen, three calls go through `DefaultApiUtil.getApi()`. `fetchDetail` calls `getShopDetail`, passing the goods id, the token twice and the sid. The purchase path calls `submitOrder` with the goods sid, goods id, count and token, and it returns an `OrderInfo`. `checkMaxBuyNum` calls `getShopMaxBuyNum` with the token, pay session, sid and id. These names are loose. "Shop" is used where the thing is a goods item. `submitOrder` reads as a write, although its result is order info. Elsewhere things are worse: `AddressActivity` has two overloads both called `request`, one for the address list and one for saving an order address. You can't tell them apart without reading the argument types.

My plan is to rename the client's methods so each describes its endpoint. I then update every caller in the same change, so the build catches any call site I miss. I considered keeping the old names as aliases that forward to the new ones. I'm against it, because the ambiguous `request` overloads would survive and two vocabularies would live side by side. I'm keeping the arguments, listener types and response handlers exactly as they are. The double token in `fetchDetail` stays as well, so this is purely a renaming. `UpgradeManager` is the one caller that also changes accessor, moving from `getInstance()` to `getApi()`. I still need to check that the method it needs exists on that API object.

Other callers need the same treatment: order success, sign-in, profile, coupons, home banners and notifications, addresses, result lists, buy records, win records, category lists, and probably files I haven't opened yet. A full compile is the main guard. Beyond that, a test should pin down that each renamed method still sends the same request parameters to the same endpoint as before, so the rename cannot quietly change network behaviour.